While the live radio stream is playing, the bottom player's status label correctly reads "Now Playing". A few seconds later the periodic now-playing poll comes back and puts it back to "Live Radio", even though the audio is still playing. The label should keep saying "Now Playing" for as long as the live stream plays.

In AppActivity, the now-playing poll response handler onResponse sets mListenLiveBottomText to R.string.live_radio on every response, since optString never returns null. It also sets the headline to that name. The handler does not take playback state into account, so each poll overwrites the "Now Playing" status set when the stream started. I will make it choose R.string.menu_fragment_now_playing when liveAudioPlaying is true and live_radio otherwise. The existing flag is probably the cheapest source of truth, though I still need to check where it is set and cleared. Once playback stops, the next poll should return the label to "Live Radio".

In LiveRadioTest I will confirm the status after play begins, then force the next poll. To do that I blank the headline, advance the main looper by 30 seconds, and wait until the headline matches nowPlaying() again. After that the status must still read "Now Playing". Blanking the headline first means the wait actually detects a new poll rather than passing on stale text.